The playback state keeps the user's chosen playback speed in a field named `progress`. That name says "how far along" rather than "how fast", which misleads anyone reading the speed code. The field should carry a name that matches what it holds, with no change in behaviour.

Today `PlaybackState2.progress` holds the playback speed. `PlaybackManager` sets it to -1.0F at setup to mean "no speed chosen yet". It writes the requested speed into it under the state lock before queuing command 6. The speed getter reads it and treats anything negative as normal speed. `PlayerEngine.applySpeed` also reads it, and its doc comment even has to explain that "progress is used as the speed". The only fix is to rename the field to `speed`. Keeping the name and adding comments would leave the same trap for the next reader.

The rename touches the field declaration, the three uses in `PlaybackManager`, and the read and comment in `PlayerEngine`. I still need to check the rest of the project for any other reader of the field. The -1 sentinel, the locking and the `> 0` check in `applySpeed` stay the same. A test should confirm that the getter still returns normal speed before any set, and that a newly set speed reaches `applySpeed`.